If the ad screen is left (for example, the app is backgrounded) before its countdown finishes, returning to it never opens the main screen automatically, so the user is stuck on the ad. After resuming, it should move on to the main screen.

Right now the runnable fires each second, decrements `count` (which starts at 3), and calls `gotoMainAct()` only when `count == 1` and `isResume` is true. `onPause` probably clears `isResume`, and nothing sets it back to true when the activity returns. If the pause lands before the tick where `count` is 1, that tick is skipped and `count` keeps going down past 1. The equality can never match again, so the automatic jump is lost for good.

I'll loosen the check to `count <= 1`, so any tick after the deadline still qualifies. I'll also override `onResume` to set `isResume = true`, so the first tick after resuming triggers the jump. The click on `tvTime` still calls `gotoMainAct()` directly. A test should pause before the third tick, resume, and check the main screen opens on the next tick. It should also check that an uninterrupted run still jumps at about 3 seconds.